The data-binding mapper classes import DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package, not from the AndroidX data-binding library. This keeps the mappers from building against AndroidX. They should use the library's real types so they compile and link alongside the rest of the app.

This mapper resolves the seven layouts in layoutIds to their generated binding classes and returns null for any other layout id. The three base types it works with, DataBinderMapper, DataBindingComponent and ViewDataBinding, are imported from unnamed. These types belong to androidx.databinding, so the mapper is probably subclassing and returning types that do not match what the data-binding runtime expects. The fix is to point those three imports at androidx.databinding. The generated bindings, such as CalendarCollapseViewBinding, FragmentToolbarBinding and OtpSwitchBinding, and HashMapBuilder stay in unnamed, because only the library types are misplaced.

The same three imports are wrong in every module's DataBinderMapperImpl. That includes the empty-table mappers and the one that maps ToolbarFragmentContainerBinding, so all of them change together, or the mixed types will not line up. A build that compiles and runs each mapper's getDataBinder lookup should confirm that the seven layouts still resolve and that an unknown id still gives null.